The "more" button and the circular avatar cells in the like list pass their 32 dp size to the dip-to-pixel helper as float literals. This is inconsistent with how the helper is probably declared and called elsewhere. Both cells should keep exactly the same 32 dp square size.

In LikeAdapter, genMoreBtn and the method that builds the circle image view each set an AbsListView.LayoutParams. Its width and height come from Utils.dipToPx(mContext, 32f), cast to int. The float literal is the only odd part. I still need to check the declared parameter type of dipToPx. If it takes an int, a float argument will not compile. If it has int and float overloads, the literal decides which one runs. If it takes only a float, an int widens silently and nothing changes. Passing a plain 32 works in every one of these cases and matches an integer dp value, so that is the change I am making.

The 32 dp square itself must stay the same for both views, and so must the int cast. The listeners and background resource are not touched. A test should check that both generated views report layout params of dipToPx(32) for width and height.